The Robolectric tests for ads and other areas wait on the app's background work with fixed sleeps: 1600 ms after the splash launches, 500 ms before checking the interstitial count, and polling loops for goals. These make the tests slow and flaky. On a slow run, work is still going when a test asserts or when state is cleared for the next test. Tests should wait until the background work has really finished, then assert.

In the ads test, `startApp` sleeps 1600 ms and idles the main looper before it reads the splash's next started activity. The setup polls `DatabaseGoals.hasGoals` up to 50 times, 100 ms apart. The interstitial check sleeps 500 ms after the second resume. `waitFor` returns as soon as its condition holds, but the same piece of work may still be busy: it can post another interstitial, or it can still be writing while the next step runs. All of these are timing guesses. The shared support class is about to gain `settle`, which loops until no app thread, EventBus or AsyncTask worker, or network call is busy for three quiet passes in a row, idling the main looper each pass. It gives up after 30 seconds.

So I replace each sleep-and-idle with `settle()`, and make the goals wait use `waitFor(DatabaseGoals::hasGoals)`. I also call `settle()` at the end of `waitFor`, so that later effects of the same work are in place before the assertions. Keeping the sleeps but making them longer would only slow the tests down and still not prove the work is done. The interstitial test should still show that a second resume does not count a new interstitial. It now does that once the work has truly ended, not after an arbitrary delay. The other tests that use splash sleeps get the same treatment, and `AlertTestSupport`'s lock-based `settle` gives way to the shared one.